The shared preferences store is registered and injected under the generic name KeyValueStore. That name says little about what it holds. Consumers should depend on an app-preferences abstraction with a clear name, so the Koin graph and constructors show plainly that every service receives one shared preferences store.

Today the Koin module binds SharedPreferencesStore(androidContext(), "syrefen-state") as a single KeyValueStore. LocaleManager receives it through get<KeyValueStore>(). Other consumers take the same type: PreferencesTokenStore, DefaultNotificationTagsRepository, and DefaultPrivacyPolicyRepository through the privacy module. The renamed type is AppPreferences. I change the binding and every get<> call to it together. If the registration and a lookup disagree, Koin resolves it at runtime, so the failure shows up as a crash when the definition is first requested, not as a build error. PreferencesEventStore(get()) relies on an inferred type, so it probably needs a look too. Its constructor parameter has to accept AppPreferences.

The tags repository imported a getString extension. On AppPreferences it calls getString with an explicit defaultValue = null, so the "[]" fallback still applies when the key is missing. A Koin module check should confirm that LocaleSettings, PrivacyStorage and the token and tag stores all resolve to the one preferences single.